When a player clicks an empty slot or an unnamed item in the keypad GUI, whether setting a chest's code or unlocking one, the click handler throws and the server logs an error. Such clicks should do nothing. Setting or entering a code should keep working afterwards.

In the set-lock click handler, the button title comes from `e.getCurrentItem().getItemMeta().getDisplayName()`. The existing comment explains that the cancel above is skipped for items without meta, such as air, so those clicks fall through to this line. There `getItemMeta()` returns null and the call throws. The unlock listener reads its title the same way and needs the same fix. I read the meta once. If it is null or `hasDisplayName()` is false, I use an empty string. An empty title matches none of the translated accept, reset or cancel labels, or digit names, so the click becomes a no-op without adding an early return or reworking the branches.

Tests should click an empty slot before the keypad presses, for example slot 0. They should then assert that nothing reached the server log, and that the code still saves or the chest still unlocks afterwards.